The help-trucker question list keeps its RecyclerView adapter in a view-model field named `loadState`. That name reads as a loading flag or status, not as the adapter that holds the question list. Anyone following the paging callback, the fragment setup or the answer-result handling has to work out that `loadState.setNewInstance(...)` and `loadState.getLoadMoreModule()` act on the list adapter. Some injected providers have similarly misleading names. The field should be named for what it is, so the code reads correctly. Paging, refresh, load-more and scroll-to-top must behave exactly as they do today.

The page callback handles a question-page response. On page 0 it stops the refresh indicator, stores the list, and hands it to `viewModel.loadState.setNewInstance`. If the list is not empty, it scrolls back to the top through the adapter's `mRecyclerView`, and it throws if that view has not been attached yet. Fewer than 20 items ends load-more. On later pages it appends the data and notifies the inserted range. It then calls `loadMoreEnd` if there are fewer than 20 items and `loadMoreComplete` otherwise. A failed later page calls `loadMoreFail`. All of this goes through a `HelpTruckerAdapter` field that is misleadingly called `loadState`.

I'm renaming the field to `adapter` in `HelpTruckerViewModel` and updating every reader and writer. That covers this callback, the fragment that builds the adapter, wires the item click and load-more listener and sets it on the RecyclerView, the view model's own error path, and `AnswerResultCallback`, which calls `notifyDataSetChanged`. I'm keeping it a plain public field rather than adding a getter or moving it out of the view model, because that would widen the change past a naming fix. Since it's a rename, the compiler will catch any use I miss. In the same pass I'm correcting the misleading provider names on the app component: the question API, the service view model and the home view model. Their declarations in the component still need updating to match, and I'll check that nothing else refers to the old names.

Behavior must not change. The 20-item threshold, the attach check on `mRecyclerView` with its exact message, and the order of `addAll` then `notifyItemRangeInserted` all stay as they are. A test should drive page 0 with fewer than 20 items and confirm `loadMoreEnd`. It should drive a later page with 20 or more and confirm `loadMoreComplete` and the inserted range. It should also drive a failed later page and confirm `loadMoreFail`.